In the prepayment option of the booking payment block, the method's description text (the "Остаток до…" remainder line) appears in the info-text view, and the title row pairs the title with the amount view. The two views are swapped. The description should appear in the amount position and the info text should sit beside the title, so the prepayment option reads correctly.

Today, when the PREPAYMENT method exists, `BookingPaymentItem` writes `method.description` into `prepayment.prepaymentInfoText`. When it registers the prepayment `CheckoutRadioOptionViews`, it passes `prepaymentTitle` and `prepaymentAmount` as the title-row views and `prepaymentInfoText` as the detail view. So the remainder description ends up where the short prepayment label belongs, and the two text views are crossed.

The fix is to swap their roles consistently. The description goes into `prepaymentAmount`. The title array becomes `prepaymentTitle` plus `prepaymentInfoText`, and `prepaymentAmount` becomes the detail view. I change the text assignment and the view registration together so the styling and enabling from the radio-option helper follow the right views. I leave the visibility handling untouched.

`prepaymentInfoText` probably gets its "Предоплата …" text from the layout or data binding, which I still need to check. The test should then assert that `prepaymentAmount` starts with "Остаток до" and `prepaymentInfoText` starts with "Предоплата ".